The RelatedLearningAdapterTest only checks the list adapter's behaviour (header offset, empty view, paging, expanding), yet under Robolectric it still boots the app's real application class, App2, and all of its start-up work. It should run against a plain Application, so the test stays fast and isolated from unrelated start-up failures.

Right now RelatedLearningAdapterTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds the application class the manifest names, App2, and runs its onCreate before each test. These tests only build an Activity, attach a RecyclerView and check adapter rules: the header offset, the empty view, paging and expanding. None of that needs App2's start-up. Any SDK setup or initialisation App2 does adds time and can fail in a JVM test, or leave state behind, for reasons unrelated to the adapter.

The smallest fix is a class-level @Config(application = Application::class) plus imports for android.app.Application and org.robolectric.annotation.Config, with a short comment saying why. I prefer this to a custom test application or to stubbing App2's dependencies, because nothing here needs any app behaviour. I still need to check that the Activity and adapter code never casts the application context to App2. If it did, the test would now fail with a ClassCastException. The existing assertions should pass unchanged, and they remain the check.